WallpaperListResponse still maps its server JSON keys with the JsonKey annotation, while the other response classes are moving to Gson's standard field-name annotation. The wallpaper list fields (new, like and download ids and keys) need to keep binding to the same server keys under that mapping.

WallpaperListResponse extends NetworkBase and names its six string fields with JsonKey. The server keys are Lista_new, Lista_like and Lista_download for the id lists, and kadr_new, kadr_like and kadr_download for the key lists. Alongside this file, the other response classes are being moved to com.google.gson.annotations.SerializedName. That covers both SearchResponse classes, NotificationResponse and ServersResponse. So this class should use the same annotation. If it keeps JsonKey, its fields would probably stay null once parsing goes through Gson. I don't want to rename the Java fields to match the Polish keys. I'll keep them and swap only the annotation and its import. Every key string stays exactly as it is, because the server won't change and one wrong character silently drops a field.

The derived lists, such as newEntries, carry no annotation, and I leave them untouched. I still need to check how NetworkBase parses responses and whether anything else imports JsonKey. A test should parse a sample payload with all six keys and check that each field is filled. It should also confirm that an absent key leaves its field null.